The key entry has nowhere in the account repository to apply its new text, so nothing records which key was last applied. The settings sections reached from the chats context also cannot get the app's preferences through this repository.

The account repository is a singleton that holds chat state, such as `chats`, which `refreshState` reloads from the chat core. It has no notion of a key, so the key entry's flow, probably in `SyncCheckCoroutine`, which applies the key before storing it, has nothing to call. I'll give the repository a suspending apply step that, for now, only records the text. It is suspending because that flow runs in a coroutine, and this leaves room for core work later. The recorded value is `@Volatile` because a coroutine writes it and the UI may read it elsewhere. It has a private setter so only the apply step changes it, and it stays null until the first apply. Applying again simply replaces the value, and empty text is kept as given.

For preferences, I'll delegate to `ApiClient.getPrefs()`, as `SettingsRepository`'s accessors do, so every caller shares one object rather than a copy. A test should pin down three things: the value is null at first, it equals the text after an apply, and `preferences()` is the same instance as `ApiClient.getPrefs()`. Since the repository is an object, tests need to account for state carrying over between runs.